The daily challenge screen does not build against the rest of the app. It pulls its layout and view ids from the ad SDK's resource class rather than the game's own. It calls an analytics helper and an exit-ad flag by names that the shared code no longer uses. Its view lookups are typed as though they can never be null. Please bring the challenge screen back in line so it compiles and behaves as before: the sign-in and challenge buttons work, the seven day markers show, and the screen is timed while visible.

Right now ChallengeActivity imports `com.facebook.ads.R`. Every `R.layout.activity_challenge` and `R.id.*` lookup is resolved against the ad library's resource class, not the game's. The activity's layout and ids such as `tv_sign`, `complete_1` and `challenge_count` belong to the game. That import is wrong and has to become `com.st.classiccard.solitaire.R`. The other screens in this batch, PayActivity and ShopActivity, already use that class, so I'm not choosing anything new. I'm only matching them.

The screen also leans on names from the shared `unnamed` package that are being replaced everywhere. `SolitaireAnalytics.beginTimer`/`endTimer` becomes `EventLogger.trackTimerBegin`/`trackTimerEnd`, as in ShopActivity's onResume/onPause. The exit-ad field `ExitAdManager.exitAdSuppressed` becomes `ExitAdManager.leftApp`, the same field PayActivity now clears in onCreate. I keep the existing behaviour, which clears the flag to false on create. The "challenge" timer stays begun in onResume and ended in onPause, so the calls remain paired per visible stretch. The comment there already states that invariant, and I don't want to break it by moving either call.

The view lookups are the fiddly part. I'm treating `findViewById` as returning a nullable type here, which is probably how the Kotlin side now sees it. I handle it in two ways on purpose. Views that are only wired for clicks (`title`, `bt_back`, the tappable `complete1`..`complete7`) get a safe call. If one of them is ever absent from a layout variant, the screen still opens and just loses that tap. Views stored in non-null fields (`signBt`, the `complete_1`..`complete_7` markers, `challengeCount`, `unlocked`, `progressBar`, `challengeBt`) get `!!`. The rest of the class, such as updateViews and the progress bar max, dereferences those fields, so a missing one should fail loudly at onCreate rather than later. The lambda passed to `applyFontByIds` also needs `!!` so it yields a non-null view.

I considered making every field nullable, or lateinit with safe calls throughout. That would ripple into updateViews and the click handler and hide real layout mistakes. The split keeps the change local to onCreate. One edge worth remembering: the comment distinguishes the tappable `complete1..7` ids from the marker ids `complete_1..7`. Those are easy to cross when editing, and I must keep them separate. `applyFont`/`applyFontByIds` stay as they are. They come from the solitaire package, which other screens reach through the same Kotlin file.

Other call sites of the old analytics and exit-ad names probably exist in files I'm not touching here. They need a look, because any leftover `SolitaireAnalytics` or `exitAdSuppressed` reference will still fail to build. The layout ids I reference must all exist in the game's `activity_challenge` layout. With the correct R class that holds only if the layout really defines them, so I'll check each one.

For tests, a Robolectric ChallengeActivityTest should reset the DataManager, PrefsRegistry and PaymentManager singletons before each case, so every case starts from a fresh install. It should seed a sign-in state through the challenge store, with a day count and a last sign time a day ago. Then it builds the activity through setup(), which runs onCreate, onResume and the `!!` lookups against the real layout, and taps the sign button. It should pin down that the day's reward lands once, in magic wands or coins. It should also check that the day is marked and that a second tap does not grant it again.